Protocol channels such as the Modbus slave channel and the IEC 104 data listener downcast the shared `connection` field to their concrete connection type every time they need its devices. The casts are noisy and unchecked. The field should already carry the protocol's own connection type, so device access is typed and needs no cast.

Right now `ModbusSlaveChannel` reaches its devices through `((ModbusConnection) connection).getDevices()` in two places. One is `createScanGroups`, which builds a `ReadGroup` per device. The other is `buildProcessImages`. The IEC 104 `FrameDataListener` does the same with `Iec104Connection` when it resolves a device by common address. The cause is that the `connection` field in the base data-access class is probably declared with a generic connection type. Each protocol subclass therefore has to assert the concrete type itself. A cast would only fail at runtime if a wrong connection were ever wired in.

One fix is to add a typed getter in each subclass, but that just moves the cast. I'd rather make the base class generic over its connection type, so that `ModbusDataAccess` and the IEC 104 owner bind it to their concrete connection. Then `connection.getDevices()` returns the right device type directly, and the unused `Iec104Connection` import goes away. The base class and every other subclass or constructor that passes a connection still need a look, because they have to supply the type parameter.

Behaviour should not change. Existing tests for scan-group creation and process-image building should still pass. A compile-level check is the real guard, because a mismatched connection should no longer compile.